The fixed-width survey parsers (UKOOA84, RPS, PTO, R06, H19, P190, GEOG) carry a lot of needless ceremony. Variables are declared just to be reassigned, Strings are routed through Object and back through toString(), values are null-checked when they cannot be null, and some locals are never used. This makes the parsers harder to read and maintain. I want them tidied with no change in behaviour.

In this parser, getFileFields builds a sized String array and then passes it to toArray on a separate line. The point-building code copies fields[4] and fields[5] into Object locals and calls toString().trim() on them before Double.parseDouble. extractFilefield copies fieldAux into a second local, f, and checks f for null. But fieldAux comes from substring, so it is never null. What matters is the non-empty check, and I keep it. The element type is already String, so I call trim() on it directly. I inline the array allocation into the toArray call. None of this changes results. A non-numeric coordinate still throws out of the parse, and an empty trailing segment is still skipped.

The other parsers repeat the same patterns, so I apply the same cleanup to them. I remove the `fields = null` assignments that come right before reassignment in RPS and R06. I merge the null-then-assign declarations in H19 and GEOG. I drop the unused `aux` locals in P190. This is a pure refactor, so the existing parsing tests should still pass. A useful test would pin parsed coordinates and field order for a sample line, plus the non-numeric coordinate failure.